The multi-type list adapter no longer matches the view bindings and models it uses, so the screens built on it (rejection reasons, account menu, settings menu and the load/retry footer) are broken. It refers to binding views by names the layouts do not expose, pulls the rejection reason model from an outdated package, and reads a description field instead of the reason's text. I want each row type to bind to the correct views again. Reason rows should show the reason text, and menu rows their icon and title. The retry row should show the spinner, error message and retry button for the right load state.

In `onBindViewHolder`, each view type casts the holder and item and writes into binding properties. The reason branch sets `reason.description` on `binding.container`. Both menu branches use `iconView` and `titleText`. The retry branch toggles `errorMsg`, `progressBar` and `retryButton`. None of these match what the bindings expose now. `CardItemBinding` looks up its views as `cardIcon` and `cardTitle`. The list row binding that `RetryViewHolder` wraps is used through `root` and `thirdChild`, so its children are probably `firstChild`, `secondChild` and `thirdChild`. `RejectionReason` is imported from `com.caltelin.driver.data.models`, but the model the bookings code uses probably now lives in `com.caltelin.driverapp.bookings.models`, and it carries `text`, not `description`.

The cause is drift. The bindings and the model were reshaped, and the adapter kept the old names. I could add alias properties to the bindings, or keep a copy of the old model, but either would leave two names for the same view or data. Pointing the adapter at the current names is the smaller and clearer fix. `RetryViewHolder` already goes through `binding.root` and `thirdChild`, and `CardItemBinding` now implements `ViewBinding`, so the adapter should follow the same convention.

For the retry row, I have to get the role of each child right, because the names no longer say what they are. The casts tell me: `firstChild` is cast to `TextView` and carries the error message, `secondChild` is the `ProgressBar`, and `thirdChild` is the `MaterialButton` that `RetryViewHolder` wires to retry. The logic stays as it is. The message text is set only when `loadState` is `LoadState.Error`. The spinner shows only for `LoadState.Loading`, and the button and message show only on error, using the raw visibility values 0 and 8. For the reason row, the title view is `headerTitle` on the header binding, still cast to `MaterialTextView`. The click listener is still rebuilt on every bind so it captures the current position. The menu branches keep their distinct `MenuItemClickListener` numbers, 9 and 12, and the click still goes on the `MaterialCardView` root.

Other places that import the old `RejectionReason` or read `description` probably need the same update. The layout XML needs a check that the ids behind `headerTitle`, `cardIcon`, `cardTitle` and the three list-row children exist with the types the casts expect. The `AccountMenuItem` and `SettingsMenuItem` enums supply `iconRes` and `titleRes`, which the menu branches still read unchanged.

A test should bind each view type and pin down the results. A reason row should show the reason's text and register a click for its position. Account and settings rows should show the enum's icon and title. The retry row needs one case per load state: for Error, the message view shows the error's localized message and the message and button are visible while the spinner is gone; for Loading, only the spinner is visible; for NotLoading, all three are gone.